The app open ad manager refers to the AndroidX lifecycle library through unclear short names (m_2, w_2, y_2, j_2.a_2) that do not match the library's public API. As a result it does not compile against the real dependency, so app open ads never get tied to the app's foreground lifecycle. It should use the library's published lifecycle classes, so that an ad is shown when the app starts or resumes.

Right now AppOpenAdManager implements Application.ActivityLifecycleCallbacks together with an interface called m_2. In its constructor it calls y_2.o().k().a(this), and it annotates onStart and onResume with w_2, passing androidx.lifecycle.j_2.a_2 constants. Those names are not part of the androidx.lifecycle public API, so the class won't build against the real artifact. The clear intent is to watch the process lifecycle and call showAdIfAvailable when the app comes to the foreground. I'm mapping each use to the published types: LifecycleObserver as the marker interface, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) for registration, and @OnLifecycleEvent(Lifecycle.Event.ON_START / ON_RESUME) on the two callbacks.

I'm keeping the existing annotation-based observer rather than switching to DefaultLifecycleObserver. That keeps the method names and behaviour the same, and it needs no java8 lifecycle dependency. The catch is that OnLifecycleEvent is deprecated in newer lifecycle versions and may need the lifecycle compiler or reflection at runtime, so I still need to check the Gradle lifecycle-process dependency. Other files likely use the same odd names and need the same mapping. To verify, I'd bring the process to the foreground and confirm that both ON_START and ON_RESUME reach showAdIfAvailable. I'd also check how the two calls interact, since it may try to show an ad twice in one foreground transition.